Session tokens are not renewed ahead of their expiry as intended. The renewal check is meant to fire in the last two minutes before a token's end time. Instead it fires only moments before, so requests can go out with a token about to lapse.

isTokenExpired takes the server time in milliseconds from DateTimeUtils.getServerTimeMillis and compares it with a window that ends at getTokenEndTime() minus 2 * 60. The stored start and end times are in milliseconds too, so that offset is 120 ms, not two minutes. The early-renewal margin barely exists. The comment's worked example, with start 1000 and end 10000, repeats the same unit confusion. The fix is to subtract 2 * 60 * 1000 so the margin is in the same unit as the stored times. I'll rewrite the comment to say the offset is two minutes in milliseconds and drop the misleading example.

The clamp to 0 for a missing end time stays. With the larger offset, any end time under two minutes now clamps, which is fine. A test should set the token validity to 120 seconds, log in, and check that a renewtoken request goes out carrying the old token and the standard request params. It should also check that the current token changes to one the server accepts.